The content lambda that renders the "这一批逛完了 · 换一批" and "随机发现" labels does not type-check. In both places the local that holds `ColorPalette.emphasis` is declared as a `ColorPalette`, but the field does not hold a `ColorPalette`. The value is then passed to `TextStyle.copy`. The file should compile again, and both labels should keep their current look: the theme's caption or label style with only the emphasis field replaced.

Both branches read a theme style from `ThemeLocal.local`. The first uses `captionStyle` and the second uses `labelStyle`. Each branch takes `ColorPalette.emphasis` and passes it as the fourth argument of `TextStyle.copy`, with the mask 16777211, so that only that one field is replaced. The locals `emphasis` and `emphasis2` are declared as `ColorPalette`. The static field `emphasis` has the type `Y0.j_2`, and that is also what the `copy` slot expects. The declarations contradict both the field they read and the parameter they feed, so the compiler rejects them. I'll retype both locals to `Y0.j_2`. What that type represents is unclear to me, but it is the type both ends already agree on.

I could inline `ColorPalette.emphasis` straight into the `copy` call. I'd rather keep the named locals, because the comments next to them explain what `copy` keeps and what it replaces. The two `Text.render` calls deliberately differ: one passes 1 where the other passes 0, and their trailing integers differ too. I will leave both calls untouched and change only the declared types. Other files in the same effort are correcting parameter and import types as well, so I should probably check for other locals typed against `ColorPalette` when they hold its fields. A useful check is that this file compiles and that both labels render in the foreground colour with the theme emphasis applied.